SubmitTspAction decides whether to swallow a JsonSyntaxException through an opaque `K.u` call imported from `kotlin.text.K`, which is not readable Kotlin standard library API. The check should be plain and self-explanatory, so that reviewers can tell which exceptions are swallowed and which are rethrown, while the behaviour stays the same.

Right now, in the catch block for JsonSyntaxException, SubmitTspAction calls `K.u(it, "Expected BEGIN_OBJECT but was STRING at line 1 column 1 path", false)` on the exception message. If the message is null or the call returns false, it rethrows. Otherwise it yields null. From its arguments, `K.u` is probably a substring test with a case-sensitivity flag. The name says nothing, and the import of `kotlin.text.K` is unclear. I'll use the standard `String.contains(other, ignoreCase = false)`, which matches that three-argument shape, and drop the import. I keep the surrounding `?.let { … } != true` form, so a null message still rethrows.

SubmitPinAction and FinapiOverviewViewModel use the same `K.u` pattern and need the same cleanup so the three stay consistent. FinapiOverviewViewModel also has an `E.d` call that needs a look. A test should check three cases: a message containing that exact Gson text is swallowed and gives null, a different syntax message is rethrown, and a null message is rethrown.